The store page reports an "mfu" status (0 or 1) through its SetMfuStatus call, but the app neither keeps that value nor can reload the page with that status reset. The app should remember the last status it was given across launches, default to 0 until one arrives, and be able to reload the store page with its mfus parameter set to 0.

Right now AppConfig keeps a few string preferences in the default SharedPreferences. The service URL is one of them, read and written through a getter and setter. Nothing stores the mfu status. The page sends it as a string, so I'll store it as a string under a new private key and trim it on write. On read I'll map it to an int, treating only "1" as 1 and anything else, including a missing value, as 0. That keeps callers from having to parse whatever text the page sends, such as a stray "true" or an empty string.

For the reload, the page address may already carry mfus=1, or it may have no mfus at all. I'll replace the literal "mfus=1" with "mfus=0" when it is present, and otherwise append the parameter through the existing addQueryParameter helper. One edge to keep in mind: a URL that already has "mfus=0" doesn't contain "mfus=1", so it falls through and has a second mfus appended, and I should check how addQueryParameter handles that case. Tests should pin down the 0 default, "1" giving 1, other strings giving 0, and that the replace and append paths both behave. The callers, probably the JavaScript bridge and MainActivity, still need wiring.